The Realm migration for the user database does not build. It calls the schema API through single-letter methods and constants such as `schema.a`, `schema.b`, `userProfileSchema.b` and `FieldAttribute.c`. These names do not match the Realm schema API the project compiles against. The model classes also implement unclear `io.realm` interfaces (`l`, `au`, `as`) for the same reason. The migration should express the same versioned steps through the standard Realm schema calls, so that existing installs at any schema version from 0 through 9 upgrade cleanly and the app compiles again.

Today `UserRealmMigration.migrate` walks `_oldVersion` from 0 upward, and each step except the last bumps the counter so the next step runs. Step 0 drops the old `facultyName`/`majorName` fields and adds the Thai and English name fields. Step 1 creates `KUContactRealmModel` and `UniversityContactRealmModel`. Steps 2 to 9 add profile or contact fields, each behind an existence check. The logic is fine, but every schema call goes through a one-letter name: `schema.a(...)`, `schema.b(...)`, `RealmObjectSchema.a`/`b`, and `FieldAttribute.b`/`c`. None of these resolve against the Realm API, so the class cannot build.

The cause is that the code leans on names that are not part of Realm's public surface. The model classes have the same problem: they implement interfaces named `l`, `au` and `as` from `io.realm` and mark their accessors `override`. I want to keep the migration's behaviour exactly and only map each opaque call to the real method. I work the mapping out from how each call is used. `schema.a(name)` is followed by `!!` and typed as `RealmObjectSchema`, so it is `get`. `schema.b(name)` starts a builder chain for a new class, so it is `create`. `RealmObjectSchema.b(name)` sits inside `if (!...)` and returns a Boolean, so it is `hasField`. A one-argument `a(name)` chained in step 0, just before fields are added, is `removeField`. The two-argument `a` forms, taking either another schema or `String::class.java`, are `addRealmListField`. The comment in step 6 already says that emails use a String element type. `FieldAttribute.b` appears only on `contactID`, which the contact model now marks `@PrimaryKey`, so it is `PRIMARY_KEY`. `FieldAttribute.c` is used everywhere else, so it is `REQUIRED`.

I considered a broader redesign of the migration, for example collapsing it into a `when` or rebuilding the schema from scratch. I chose not to. The step-by-step `if (_oldVersion == n)` chain is what lets a file at any version run every later step in order. Changing its shape would risk skipping or repeating a step for users already in the field, so a name-for-name replacement is the lowest-risk route.

Ordering still matters in a few places. In step 1 the list class must be created after `KUContactRealmModel`, because `addRealmListField("listContact", schema.get("KUContactRealmModel"))` needs that schema to exist. In steps 2 to 9 the `hasField` guards must stay, so a file that already carries a field passes through unchanged. Step 9 is last, so it does not bump the counter. Some type details also deserve a check against the models rather than being assumed. The migration adds `kuUserId` as `Int`, while the contact model declares it `String?`. Many fields are marked `REQUIRED` while the Kotlin properties are nullable. The profile model also gains a `userId` property that no migration step adds, and that needs a look too.

Alongside the migration, the model classes drop the unclear interfaces and the `override` modifiers on their accessors. Their backing fields become plain public `var`s, and `KUContactRealmModel.contactID` gets `@PrimaryKey` to match the migration. Any callers relying on those interfaces probably need updating, and other files in the project likely change for the same reason.

A test should open a Realm file written at schema version 0 and run the migration to the latest version. It should then assert that `facultyName` and `majorName` are gone, and that the four name fields, the two contact classes, `listContact`, `emails` and every later field exist. A second case should start at an intermediate version where some fields already exist and confirm that the guarded steps do not fail or duplicate them.